The project configuration service finds its config directory through a class called `e` with a method also called `e()`. Nobody reading the constructor can tell what location it gets. The call should clearly say that it resolves the server's configuration directory on the file system, and the behaviour should stay the same.

Today `ConfigServiceApolloProject`'s constructor passes `new e().e().getAbsolutePath()` as the configuration directory to the `ConfigServiceApollo` super constructor. The other arguments are the instrument id, the project registry, the owner factory, `CONFIG_FILENAME` and `false`. The helper in `ca.syberia.apollo.server` clearly hands back a `File` for where config lives, but its class and method names carry no meaning, so the import and the call are unclear. I'll use a file-system location service with an explicit `getConfigDirectory()` accessor and keep taking its absolute path exactly as before. Only the import and the expression change. The other constructor arguments stay put.

Other callers of the old helper probably exist elsewhere in the server and need the same update. I still need to check whether any remain before the old class can go. There is no new logic, so a test only has to pin down that the project config service still resolves to the same directory and loads `CONFIG_FILENAME` from there. A `FileNotFoundException` should still propagate when the file is missing.